The API and agreement-page URLs come out with a double slash after the host, because the base addresses already end in "/" and another "/" is added before the path. Every request and agreement link should resolve to a single-slash path, so the server and H5 pages are reached reliably.

Right now NetUrl builds API as "$BASEAPI/api/v1/", and the four agreement links are built the same way from H5, e.g. "$H5/agreement/1". The defaults passed to RetrofitManager.baseUrl already end in a slash, so each result has "//" between the host and the path. Some servers and routers tolerate that. Others treat it as a different path, and the H5 agreement pages may fail to load or redirect badly.

I'll drop the extra slash and write each value as "${BASEAPI}api/v1/" and "${H5}agreement/N". The braces keep the template clear when the path text follows straight on. One edge case: this relies on the configured base URL always ending in "/". If an override from RetrofitManager.baseUrl lacks the slash, the path would fuse with the host. That override behaviour still needs a look, and trimming the base and re-adding one slash would be the fallback. A test should check that API and each AGREEMENT_* value contain no "//" after the scheme.